CrossIndex leaves file handles open when an exception occurs while reading a source file, both in parseFile and in the directory scan over .java files. The reader should always be closed, whether reading succeeds or fails, so repeated indexing doesn't leak descriptors.

Right now parseFile opens a BufferedReader over a FileReader, loops on readLine, and calls close only after the loop finishes normally. If readLine or the tokenizing inside the loop throws, control jumps to the surrounding catch and the reader is never closed. The directory walk that reads each .java file has the same shape: it assigns in, reads line by line, then closes, so a failure part-way leaks that handle too. Over many files this can exhaust descriptors. Wrapping each read loop in try/finally that closes in is the smallest fix that fits this older style of code. I'm not switching to try-with-resources, since the surrounding code uses raw HashSets and probably targets an older Java.

While touching parseFile I'll move the getFileKeys(fileName) lookup for prevInfo to after the file has been read. prevInfo is probably only used in the comparison later, so there's no reason to do that lookup before we know the file reads cleanly. I'll still need to check that nothing between the two spots uses it. Opening the reader stays outside the inner try, so if the constructor throws there is nothing to close. A test should force a read failure and check that the reader gets closed in both paths.